The season-selection callback in the series lazy-item lambda is still typed by an unclear short name, B.D0_2, while the same function-reference dispatcher is used under a descriptive name elsewhere in the UI code. The callback type should read clearly and match that shared type, so season selection keeps working without a ClassCastException.

In LazyItemLambda, the season branch casts callbackState through n3.c_2 to B.D0_2 and passes it on as onSeasonSelected, together with the SeriesInfo and the season index, to MultiCaseLambda case 11. The comment warns that the cast throws ClassCastException if the callback is any other type. The dispatcher that wraps view-model method references, such as the onQueryChange reference in UiUtils, is being given a descriptive name, app.input.ViewModelDispatcher, and UiUtils drops its import of B.D0_2. If this cast kept the old name, it would no longer compile, or worse, it would check a different type than the one the producer actually builds.

So I retarget both the cast and the comment to app.input.ViewModelDispatcher and leave the spacing, the seasonIndex handling and the hand-off untouched. I still need to check that every place that builds the season callback now creates a ViewModelDispatcher, or the cast will fail when the screen runs. A test should render a series with seasons and confirm that selecting a season reaches the view model without an exception.